The settings drawer's top panel still reads its options from the older session-settings location and a separate language getter, while the rest of the game now reads server settings from the player's profile config. As a result, the clear-cache row and the cross-promo button may not follow what the server sends. The panel should use the same config source as everything else, and compare languages against the usual stored language.

Right now TopPanel hides the clear-cache label and toggle when GameSession.getInstance().state.settings.showClearCache is false. The get_crosspromo click opens an ACTION_VIEW intent on state.settings.promoUrl. Both languageCode and previousLanguageCode are captured from PreferenceStore.getLanguage2(). Elsewhere, for example in ShopManager and ShopResponseListener, reads have moved to GameSession.getInstance().profile.config, so this panel is probably the last reader of the old path. I'll point the clear-cache check at profile.config.clearLocalCache and the promo link at profile.config.newgamePlaybuttonAction. I'll also switch both language captures to getLanguage(). onItemSelected compares against previousLanguageCode to decide whether to show dialog 11, so it must use the same stored value the rest of the app writes. Keeping a separate getter risks a spurious or missing prompt. Mapping fields one-to-one is simpler than adding a compatibility shim on state.settings.

I still need to check whether state.settings and getLanguage2 have other callers before anything can be retired. I also need to confirm that newgamePlaybuttonAction really holds a URL, because Uri.parse is applied to it unchanged. The drawer stays open after this action, and that doesn't change. A test should check three things. Both clear-cache views are GONE when clearLocalCache is false and stay visible when it is true. The cross-promo click starts a view intent with the configured value. Both language fields start equal to getLanguage(), so the first spinner callback does not trigger dialog 11.